The member programme screens cannot be reached in the app. When a customer follows the link to their member programme, either the regular one or the ERP app's version, no screen appears. Customers need to see their current rank and what is left to reach the next rank. Both programme screens should open from the app's navigation.

The NavHost in ApplicationUI registers a composable per route, for example ProductRestock, CustomerTickets and ErpAppCustomerPointChangeActivities. There is nothing for the customer programme routes. The navigation layer already has the CustomerProgram and ErpAppCustomerProgram route types. The new screens file describes them as reached via NavigationCallback 23 and any callback past 28. Navigating to them finds no destination. I am writing showCustomerProgram and showErpAppCustomerProgram in app.ui, alongside showCustomerTickets. Both take only the MyPageActions.

I am following the existing pattern here: one plain composable entry per route, with no toRoute decoding, since neither route carries arguments. I am not adding a generic dispatcher. The imports go next to the other navigation and ui imports.

What still needs a look is whether the callback mapping really produces these route objects. A test should navigate to each route and assert that the matching screen renders. That screen is the rank list for CustomerProgram and the ERP version for ErpAppCustomerProgram, rather than an error for a missing destination.